The video page listener no longer builds against the video fragment, its page listener callbacks, or the record-insert helper, all of which have been reworked. The loading-time stamp, the pause callback at the end of playback, and the database insert on PLAYING need to point at what those pieces now expose. Behaviour must stay as it is: loading time is logged once per UNSTARTED, the insert runs off the main thread on every PLAYING, and reset is followed by pause.

Today the listener stamps `fragment.startTime` on UNSTARTED. On PLAYING it logs "ShortsLoading_Time" when that value is above zero and then zeroes it. It launches `InsertOrUpdateWithCheckRequest(fragment.videoBean)` as the `block` argument of `viewModelScope.launch(Dispatchers.IO, ...)`. After seeking to zero and calling `onReset`, it calls `pageListener?.onPause()`. The fragment now carries the load stamp as `recordTime`, and the page listener's pause hook is `onPause2`, so these references need to follow. The insert is no longer a coroutine-block object that can be handed to `launch`. It is a suspend call reached as `InsertOrUpdateWithCheckRequest.InsertOrUpdateWithCheckRequest(...)`, and the doubled name is unclear but it is what gets called. The same move from block objects to plain lambdas is happening in the other view models, so I wrap the call in an ordinary `launch(Dispatchers.IO) { ... }` rather than keeping a block wrapper.

I keep the `> 0` guard and the reset to `0L` exactly. Without them, every resume from pause would log a bogus loading time. The nearby comment still says "startTime" and probably should be updated too. The call sites of `onPause2` and the fragment field need a check. A test should confirm three things. Loading time is logged once per UNSTARTED→PLAYING and not again on resume. The insert is dispatched on IO for each PLAYING. At the end of playback the seek, reset and pause callbacks fire in that order.